The sound effect page needs a small cleanup. Callers want a short, plainly named entry point to open it, and `show` is the name they will call. Today the notice that appears when effects are disabled for a high-quality song uses the quality's bare name, where a user-facing description is wanted. The click statistic reports the effect held by the page's view model, not the effect the sound effect manager actually has in force. The icon-loading call also has a stray argument that no longer fits the loader's signature. Reported data and user-facing text should match what is really active.

Today `navigateToSoundEffect` is the only way to open the page. It takes an optional bundle, song, fragment manager and tag. When no song is passed it checks the song that is playing. If a quality comes back, sound effects are disabled for that song, so the method shows a notice instead of the page. That notice builds its text from `SongQualityHelper.getQualityName(quality)`. I want the descriptive form in the sentence, so I'll switch it to `getQualityDesc`. I should confirm that helper exists and returns the wording we want for every quality value.

For the entry point I'm adding a `@JvmStatic` `show` with the same defaults. It simply delegates to `navigateToSoundEffect`. I keep the old name rather than rename it, because other callers probably still use it, and delegating means the quality check happens in only one place.

In the click report, `addInt10` currently takes `viewModel.currentEffect().sdkId`. The view model can lag behind or differ from what the engine applied. I'll read `SoundEffectManager.getInstance().getSoundEffect().sdkId` instead, which is the effect actually set. The report only fires when `hasSetEffect` and `clickId > 0`, and that stays as it is.

In `showEffectIcon`, `loadDrawableFromFragment` is passed `this` before the `ImageRequestOptions`. I'll drop that argument so the call matches the loader as it now stands. I need to check that signature and confirm it still ties the load to the fragment's lifecycle somehow.

Tests should check three things. `show` behaves exactly like `navigateToSoundEffect`, including the disabled-quality notice path. The notice text uses the quality description. The reported int10 equals the manager's current effect id.